The Parcelable wrappers for the response models, including KioskStatusResponseModel, lean on an unrelated internal exception class from a Google Play services package. They also reach into the identity collection through short member names that are unclear. The wrappers should rely only on Parceler's public API: its own runtime exception for instance loops, and its normal lookup and reservation calls. That keeps them readable and not tied to another library's internals.

Right now the read path in KioskStatusResponseModel$$Parcelable checks whether the identity is already known. If it is reserved, it throws a d1_2 imported from com.google.android.gms.internal.clearcut. Otherwise it returns the cached instance by reading the field identitySet.a directly. For a new identity it reserves a slot by calling put(IdentityCollection.b), then binds the new model to that key before reading the kiosk list. The behaviour is right, but the throw depends on an unrelated library's internal type, and the lookup and reservation use opaque members. I replace these with ParcelerRuntimeException, identitySet.get(identity) and identitySet.reserve(). The loop message text and the reserve-then-put order stay exactly as they are, so nested back-references still resolve to the same object.

The same pattern sits in the sibling wrappers (GetTermResponseModel, GetTermSettingResponseModel, LO05LoginIDNoResponseModel, KioskStatusTableResponseModel, NotificationResponseModel), so they change alike. The IdentityCollection import still has to stay. A test should round-trip a model through a Parcel and check equality. It should also check that a reserved identity raises ParcelerRuntimeException and that a repeated identity returns the same instance.